The edit-exercise bottom sheet exists as two separate classes, EditWorkoutExerciseDialog and EditWorkoutExerciseDialog2. Callers, listeners and callbacks refer to the "2" variant. This duplication is confusing and makes maintenance harder. There should be one edit-exercise dialog type that every caller uses.

In this file, case 22 of ComposeCallback resolves a default ViewModelProvider factory. If the lazily resolved owner does not provide one, it falls back by casting receiver to EditWorkoutExerciseDialog2. The file imports both dialog classes. Many other places also depend on the "2" type: click listeners, ExerciseAction, KeyboardLayoutListener, series callbacks, LambdaDispatcher, ImageTintListener, DeferredTaskRunnable, the remove-exercise listener, and the 1RM assistant activity, which creates the sheet and dismisses it by tag.

I am folding everything onto EditWorkoutExerciseDialog rather than keeping EditWorkoutExerciseDialog2 as the survivor. This leaves one well-named class. Every cast, constructor parameter and `is` check has to switch together, including the sheet that AssistantEditLambda builds. Otherwise a receiver created as one type fails a cast to the other at runtime. In this file I drop the now-unused import and retarget the case-22 fallback cast. The surviving dialog probably needs to expose the members these callers use: viewModel, binding, exerciseDeleted, workoutExercise, fromHistory, fromWorkout, presenter and endDialog. That still needs a look. A test should open the sheet from the 1RM activity and the assistant, and check that its view model is created and that dismissEditExerciseSheet closes it.